The paging list view's method for handing over a request builder has a name that hides that it starts loading, and it is being renamed across the app. The favourite-products screen must use the new name so it still loads its list, and its parameter builder should be reachable from same-package code and tests.

Right now this activity builds the first-page parameters with buildParams(null), passes them to ApiRequests.getFavoriteProducts together with shopCallback and productRequestListener, and hands the resulting builder to refreshList.setRequest. The paging view is moving to clearer names. setRequest becomes loadRequest, initViews becomes refresh, and getPage becomes getPageIndex. Other screens such as MallListActivity, MallAttentionActivity and OrderListFragment are updated the same way, so this call has to follow or it will not compile. I keep the call in the same place and pass the same builder. Only the name changes.

I also drop private from buildParams so it becomes package-private, matching MallListActivity and MallAttentionActivity. That lets same-package helpers, probably the request listener that supplies parameters for later pages, and tests call it directly. Its behaviour stays as it is: a null argument gets a new map, and a map that is passed in is cleared first so old keys are not sent again. A test should check both cases and confirm that the page value follows the view's current page. I still need to search the rest of the project for any remaining setRequest, initViews or getPage calls on the paging view.